The first-run location page no longer fits the rest of the app. It still overrides the base screen's old setup methods and still drives its loading animation through short, unclear member names instead of the view's named calls. It also still sends the user to the old main screen, and it imports view helpers from a package that has moved. The page should locate the device as it opens and show the located state. When the success animation ends, after the short failure pause, or when the user taps "add city", it should open the current main weather screen.

Right now LaunchLocationActivity overrides createBinding, initView and initData from BaseLocationActivity, and imports ViewUtils from the util package. The override annotations on those three methods mean the base class must declare them under exactly those names. The base class probably now calls them inflateBinding, setupViews and loadWeather, and ViewUtils probably lives in viewutil, so I'll check both before renaming. The bodies stay as they are. The binding inflation still builds a LaunchLocationBinding, setupViews still loads "locating.json" and calls setupView(true), and loadWeather stays empty, because this page has no weather to fetch.

The navigation problem is simpler. Three places open the next screen: the delayed runnable in onLocationFailure, the add-city button's ViewClickListener, and the LocatingAnimationListener that fires after the success animation. All three should go to MainWeatherActivity through ActivityNavigator.start, and the page should then call finish. The listener is a separate class, so it needs the same target. Otherwise locating would succeed and still land on the old screen. I'll also update the comment in onLocationFailure so it names the screen that is actually opened.

The animation code is where the page is hardest to read. The page calls loadingView.g() to start playback and c(listener) to attach a listener. To stop the spinner before switching to "locating_success.json", it sets r to false and calls n.m(). In onDestroy it calls n.k.removeAllListeners(). What these members do is unclear from the names alone, and reaching through n into an internal object ties the page to the widget's internals. LottieAnimationImageView should offer playAnimation, cancelAnimation, addAnimatorListener and removeAllAnimatorListeners, and those calls say what each step means. I'd rather use them than wrap the old members in local helpers. I'm reading the pair r = false; n.m() as "stop the current animation" and replacing it with cancelAnimation. That is an inference, so I'll confirm that cancelAnimation also clears whatever "play when ready" state the flag guarded. If it doesn't, the success animation could restart oddly.

Order matters in onLocationSuccess. The page cancels the spinner, sets the new JSON, sets the repeat count to 0 so the success animation runs only once, attaches the listener, and only then calls playAnimation. That way the end event is never missed. The listener itself returns early if the activity is finishing or destroyed, so a late end event does nothing after the page is gone. onDestroy should still remove all animator listeners, so the listener doesn't keep a reference to a dead activity. The failure path already returns early when isDestroyed is true before posting the 200 ms delay. The runnable itself doesn't check again, and I'm not changing that here beyond switching its target.

Besides this file, I need to add the LocatingAnimationListener in the callback package and make sure LaunchLocationBinding exposes loadingView as a LottieAnimationImageView along with stateTextView, failLayout and the two buttons. ActivityNavigator adds FLAG_ACTIVITY_NEW_TASK only when the context isn't an activity, and every caller here passes the activity, so no flag is added.

A Robolectric test should pin down the whole flow. It grants location permissions, enables GPS and network providers, and points ApiConfig at a local WeatherServer. After setup, it asserts the locate state is 1, the state text reads co_locating, the loading view is visible and the fail layout is gone. It then simulates a fix near Berlin and waits for the locate state to reach 4. Finally it checks that the success animation's end leads to MainWeatherActivity being started and the page finishing.